In the Sontex device plugin's history loop, each entry is copied into an extra local named `z`, and the rest of the loop works through that alias. The name says nothing, and it makes the date-rebuild and DATE-removal logic harder to read. The loop should use the iteration variable directly, with behaviour unchanged.

The loop walks `interpretedData.getMeasurementsHistory(source)`. For each `historyEntry` it first assigns it to a local `z`, then reads the time point from `z`. It rebuilds every-year dates, then looks up the DATE semantic value measurement on `z` and removes it when present. The alias adds nothing: it is final, holds the same object, and is never reassigned. It only adds a meaningless name that readers have to map back to the loop variable. I'll drop `z` and call `getTimePoint`, `getMeasurement` and `removeMeasurement` on `historyEntry` itself.

The code in the date-rebuild branch between those calls probably also refers to `z`. It needs a look so that every use is switched and the file still compiles. The raw `Measurement` type on the loop variable stays as it is. Behaviour should be identical, so the existing tests should still pass. A test should confirm that DATE is removed from every history entry, including entries with no time point, and that every-year dates are still rebuilt.